Several class names in the app say nothing about their role. The shared activity base class is called BaseActivity2. The connectivity broadcast is named like a generic success response, and the login ping result is named like a security-code event. A menu item type is called MenuItem2, and MainActivity has a helper named access$700. Anyone reading the code has to dig to learn what these do. The types should get names that describe their purpose, and every user should follow the rename, including the live-view test, so the project still builds and the tests still pass.

The live-view test drives real screens through Robolectric. It keeps a list of ActivityController instances bounded by the shared activity base class. Its openFromMenu and start helpers are generic over that same base class. Teardown walks the list backwards, skips destroyed screens, pauses and stops any that are not stopped, then destroys each one. The base class currently carries the name BaseActivity2. What it really provides is event-bus registration tied to the activity lifecycle, and the test relies on the isStopped state it exposes. Renaming it to EventBusActivity states that purpose directly.

I considered a plain rename with no other changes. I also considered keeping the old class as a deprecated alias that subclasses the new one. The alias would let callers migrate one at a time, but it leaves two names for one concept, which is the confusion this work is meant to remove. I'll rename everywhere in one pass. Several places must follow: MainActivity, LoginActivity, LiveViewActivity, FilterActivity and AssignedCameraActivity, plus WifiStateReceiver's generic bound and its doc comment, plus any subclasses I haven't checked yet.

The event renames carry a real risk. This event bus probably dispatches by the parameter type of onEvent and onEventMainThread. If a poster keeps sending the old SuccessResponse or SecurityCodeEvent type, the renamed subscribers in MainActivity, FilterActivity and LoginActivity will silently stop receiving events, and nothing will fail to compile. So the posting sites need checking too.

In the test itself, only the type bounds and the import change. Its behaviour must stay the same. It should still confirm that tapping a menu row starts the expected activity class, and that teardown cleans up every started screen.